The named placeholder list passed to `localizedText` goes by different names at different call sites, such as `formatArgs` in the cash advance confirmation screen and `args` in the card application settings screen. The wanted outcome is one agreed name, `params`, used everywhere. These screens must keep compiling and keep showing the same substituted balance, amount, account and transaction numbers.

In the cash advance confirmation fragment, `localizedText` is called three times with the keyword `formatArgs`. One call is `requireContext().localizedText` for the available-balance subtitle with the `balance` pair. The other two build the success screen: the description takes `amount` and `accountNumber`, and the info text takes `transactionNumber`. The card application settings fragment does the same thing under the keyword `args`. The named parameter in the localization helper is probably being settled on `params`, so every caller that passes the list by name has to switch. Otherwise that caller fails to compile.

Only the keyword changes. The pair lists and keys stay exactly as they are, so the rendered text should not change. I keep the named form rather than switching to positional arguments, because the name documents the call and guards against parameter reordering. Some newer screens pass `replacementList` instead. I still need to check whether that is a separate overload or a name that also needs aligning. A test should confirm that the balance subtitle and both success strings still replace their placeholders.